The shelf screen has no way to learn when fresh user info arrives. Today only Changdu callbacks are told when the info changes, so the shelf shows stale user data until it reloads. The shelf should be updated whenever new user info lands.

UserInfoHolder keeps the latest GetUserInfoResponse and a CopyOnWriteArrayList of ChangduCallback listeners. When a response arrives, a Runnable is posted to mainHandler, and it calls onUserInfoChanged on each of them. That list is typed to ChangduCallback, so the shelf would have to implement that whole callback just to hear about user info. I'd rather add a separate, narrow UserInfoListener list with addListener and removeListener. Those skip null and duplicates, since contains is checked first. The existing dispatch Runnable then notifies these listeners right after the Changdu ones, so both still run on the main thread.

Using CopyOnWriteArrayList again keeps the loop stable if a listener removes itself during the callback. Other work is still needed. The UserInfoListener interface itself must be created, and the shelf must register in its lifecycle and unregister on teardown to avoid leaking the screen. A test should check that a registered listener receives the response on the main looper, that a double add delivers only once, and that nothing is delivered after removal.